The service module has a method that exposes the service builder as the context binder, but it is probably not treated like the module's other providers. As a result, consumers that depend on ContextBinder likely cannot get it from the module. The context binder should be provided in the same way as the other bindings in the module, backed by the existing ServiceBuilder instance.

Today provideContextBinder takes the ServiceBuilder and returns it unchanged. The comment explains that ServiceBuilder is also the ContextBinder and that there is no separate implementation. The method, however, carries no annotation. The module's wiring likely discovers provider methods through an annotation, and the method just above, which builds the ServiceBuilder, is probably recognised that way. If so, provideContextBinder is plain Java that nothing calls, and any request for ContextBinder goes unsatisfied. I still need to check how the framework scans this module and what other providers here carry to confirm this.

The smallest fix is to put @Marker on provideContextBinder so it is registered alongside the rest. It should keep returning the same ServiceBuilder instance rather than building a second object that implements ContextBinder, because the comment is explicit that one object plays both roles. That means state shared between the two views stays consistent. A test should resolve both ServiceBuilder and ContextBinder from the module and check that they are the same instance. It should also check that resolving ContextBinder no longer fails.